The summary cards screen still reaches Volley, Gson and the AndroidX fragment APIs through same-named classes in the local `unnamed` package. It also calls fragment transactions and the request queue through single-letter methods whose meaning is unclear, such as `a()`, `l(...)`, `e(null)` and `g()`. That makes the screen hard to read and out of step with the other screens now moving to the real libraries. This activity should use the real library types and their documented method names, with the same fragment, networking and navigation behaviour as today.

Right now the activity imports `ApiRequest`, `AuthFailureError`, `DefaultRetryPolicy`, `FragmentTransaction`, `Gson`, `Response2`, `StringRequest` and `VolleyError` from `unnamed`. Each element POST to the CommunityPlan endpoint is typed as `ApiRequest<String>` and uses `Response2.Listener` and `Response2.ErrorListener`. Fragment work goes through `getSupportFragmentManager().a()` followed by calls such as `l(id, fragment)`, `e(null)`, `k(fragment)`, `j(fragment)`, `f(fragment)` and `g()`. In `onStop`, the request queue is cleared through `getRequestQueue().e().clear()`. None of these names say what they do, so every reader has to work the meaning out from context.

The fix is to switch to the real types: `com.android.volley` for the requests, errors and retry policy, `androidx.fragment.app.FragmentTransaction`, and `com.google.gson.Gson`. Other screens are getting the same treatment, including the popular-quiz fragment, the sticky-header activity and the billing fragment, so this file should match them. The intent extras for `ElementsListActivity` also have to use `ModuleListActivity.EXTRA_COMMUNITY_ID` and `EXTRA_MODULE_ID` in place of `COMMUNITY_ID` and `MODULE_ID`. The constants are probably being renamed in `ModuleListActivity`, and I still need to check that the values the receiver reads are unchanged.

I will map each unclear call by what the surrounding code plainly intends:
- `a()` becomes `beginTransaction()`.
- `l(container, fragment)` becomes `replace`.
- `e(null)` becomes `addToBackStack(null)`.
- `g()` becomes `commit()`.
- `k(fragment)` becomes `remove` in the grid-button path.
- The `j`/`f` pair in the reload path becomes `detach` then `attach`, which is the usual way to refresh a fragment in place.
- On the queue, `e()` becomes `getCache()`.

`retrofit2.Response` is already imported and still used, so I cannot also import Volley's `Response`. Instead I will write `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener` fully qualified. The request variables become `Request<String>`.

A few details have to hold through the swap. The `getBody` and `getHeaders` overrides in the anonymous `StringRequest` subclasses must throw Volley's `AuthFailureError`, or they will not compile. Method code `1` (POST) and the existing retry policy values stay as they are. I am keeping plain `commit()` rather than switching to a state-loss-tolerant variant, so behaviour does not change; the existing `activityStopped` guard around showing `ScoreDialogFragment` still matters for that reason. The order of `detach` before `attach` must stay, because reversing it would leave the summary fragment detached.

Beyond this file, `SMUDEApp.getRequestQueue()` probably needs to return Volley's `RequestQueue`, and `addToRequestQueue` needs to accept a Volley `Request`, or this code will not compile. I also need to check other users of the `unnamed` types before any of those classes can go away. Another file also swaps `unnamed.Response2` for Volley's `Response` and `unnamed.JsonParser` for Gson, so more call sites are affected. `SummaryCardLoader`, `ScoreDialogFragment` and the other `unnamed` fragments imported here stay for now.

Tests should cover the following:
- The project compiles against the real libraries.
- Opening a video element puts `YouTubeVideoFragment` in the YouTube container, and Back pops it off the back stack.
- The grid button removes `SummaryCardFragment`.
- A reload while the summary fragment is added refreshes it and does not drop it.
- `ElementsListActivity` receives the community and module ids under the keys it reads.
- `onStop` still clears the request queue cache.
- Element and quiz POSTs still send the encoded body and the headers, and their success and error callbacks still dismiss the progress dialog.